The media test still refers to the merchant page, the skills page, their retry wrappers and the compressed-file path helper by short, unreadable class and method names such as i2.k_2, j2.i_2, j2.g_2 and Q0.f_2.z. Those classes are getting descriptive names elsewhere in the app, and the test needs to follow them so it keeps compiling and stays readable.

Today refreshAndRetry casts the reloaded "商户信息" page to i2.k_2 and hands it to ManifestoEditor. It casts the "我的陪玩" page to j2.i_2 and wraps it in j2.g_2 before calling onRetry on a MultiTaskCallback of type 4 or 7. The compression test waits until Q0.f_2.z(f) matches the compressed path stored on the picked LocalMedia. The merchant page is moving to app.profile.MerchantInfoFragment, and ManifestoEditor already takes that type. The skills page becomes app.order.SkillsFragment, its wrapper becomes app.wrapper.SkillsRef, and the path helper becomes app.media.CompressedFiles.pathOf. MultiTaskCallback.refreshData now casts its target to SkillsRef, so the test must pass that exact wrapper type. Handing it anything else would fail at runtime in the default branch.

I'm keeping the test's behaviour as it is: the same reload labels, the same callback type numbers 4 and 7, and the same until/assert on the compressed file. Only the type names, the path helper's method name and the new imports change. The Router now creates MerchantInfoFragment and SkillsFragment for those tags, so the casts on page() still hold. The test itself should still show that retry reloads both pages without a ClassCastException. It should also show that the compressed copy lands at the path pathOf gives and is not empty.